Across the app's activities, fragments, dialogs and adapters, every view lookup casts the result of findViewById to the widget type, for example (ImageView) findViewById(...). Since findViewById is generic in current SDKs, these casts are redundant. They clutter the code and draw IDE/lint warnings. When a field's type changes they must be edited in two places. The goal is to look views up without the explicit casts while keeping each field and local variable at its current declared type. Behaviour must not change: the same views are bound to the same fields, and click handling and ad binding work as before.

Right now MainActivity's initViews casts every lookup: the ViewPager, the three tab ImageViews and TextViews, the three LinearLayouts, the wifi switch ImageView, the GifImageView and the ad LinearLayout. The ad-binding path for NativeAd does the same. It looks up ivClose, ad_cancel_text, ad_call_to_action_text and tv_call_to_action through adLayout.findViewById with casts, inside a try block. The same pattern appears in SettingsFragment, DeviceInfoDialog, WifiPasswordDialog, ProcessListAdapter, FeedbackActivity, SecurityTestFragment and SignalTestFragment. These casts are left over from before findViewById had a generic signature. Now the target type is inferred from the field or local it is assigned to.

My plan is to drop the casts and rely on inference. I will not introduce view binding or a helper method. Either would change how views are wired and go well beyond a cleanup. Inference needs a typed assignment target. That holds everywhere here: fields, typed locals such as ivClose and titleText, and holder fields in ProcessListAdapter. I must not remove a cast where the result feeds straight into a method call or into an expression. Without a target type there, inference would yield View and the code would not compile. Once the casts are gone, ProcessListAdapter may no longer use the ImageView and TextView imports, so I should drop them to avoid unused-import warnings. Other files may need the same import check.

Runtime behaviour stays the same. The generic method still performs the cast at the assignment site. A wrong view type in the layout therefore still throws ClassCastException where it did before. In the NativeAd block that exception is still caught by the existing try, so the ad stays as it was already bound. A missing id still yields null, as before. This relies on compileSdkVersion being high enough for the generic signature. The other files already depend on it, but the build configuration is worth a quick look.

No new test is really needed. A build with compile success is the main check. A smoke run should confirm that the main tabs switch and respond to clicks, the settings rows respond, the dialogs open, and the native ad close/title binding still shows "YES" and the title text followed by " ?".